The order printer crashes in a few situations where the settings are slightly off. This happens when the stored paper type number does not match any known paper width, or when a printed column title has no content-key list configured. Printing should go ahead with sensible defaults in these cases. Resetting the printer configuration to defaults should also put the text encoding back to GBK, along with the other reset values.

In OrderPrinter, the body title row looks up the paper type with PrinterHelper.PaperType.values()[printType]. If printType is a stale or corrupted saved value outside the enum's range, that index throws. Likewise, when building head rows and per-item rows, the code looks up contentKeys[title] and falls back to emptyList(). It then calls keys.last() to read the flag number, and that throws on an empty list. So the empty-list fallback is there, but whatever it protects against then crashes anyway.

For the paper type, I want getOrNull(printType) and a null branch in the when. For the column limit in that branch, I choose bodyItems.size. That makes bodyItems.size <= itemNum true, so newLine behaves as if everything fits, which seems the least surprising choice for an unknown width. For the keys, I replace last() with lastOrNull() and default to "0" before CommonUtils.toInt. That gives a flag number of 0, and firstOrNull already yields a null value when there are no keys. I should probably check that formatValue with number 0 and a null value produces a blank cell rather than something odd.

Separately, the reset-to-defaults block sets blankNum, printType and erasure but leaves charset untouched. A previously chosen encoding therefore survives a reset, so I add charset = Charset.forName("GBK") there. Tests should cover an out-of-range printType, a title missing from contentKeys in both the head and item paths, and charset being GBK after a reset.